Hardware media buttons, such as headset and Bluetooth play/pause, do nothing while the engine plays media. The engine can enable media controls and report its state, but today that state is only stored and no button press ever reaches the engine. While the controls are enabled, play, pause, play/pause and the headset hook button should tell the engine to play or pause, along with the position it last reported. Play/pause should toggle based on whether the engine says it is playing. Other keys, and any press after the controls are disabled, should have no effect.

Right now MediaControls is only bookkeeping. It keeps a static HashMap from player to its last state. enable puts 0, disable removes the entry, and setState(state, player) writes only when the player already has an entry. Nothing is registered with the system and nothing reads the map, so a media-button press never gets back to the engine. That is the whole gap: the engine is able to say "I'm playing", but no one listens for the button.

Media buttons are global and go to one receiver, so state kept per player does not fit. I will make MediaControls a BroadcastReceiver declared in the manifest. enable and disable register and unregister it with the AudioManager through MediaButtonRegistrar. setState(state, position) will store a single state and a position, and it will no longer be gated on enable. onReceive looks only at ACTION_DOWN key events. PLAY maps to "play", PAUSE to "pause", and PLAY_PAUSE or HEADSETHOOK flip based on whether the state is PLAYING. The result goes to the engine through AppBridge together with the stored position. I am keeping the legacy receiver registration rather than adding a MediaSession, because the existing structure already passes a component and intents around, and a session would mean a lot more lifecycle to manage. The manifest needs the receiver entry with a MEDIA_BUTTON filter. The AppBridge enable, disable and set-state entry points probably need their signatures checked against the new one-receiver model. dismiss no longer has a map entry to remove, and it still sends the release broadcast.

Edge cases: key-up events and intents without a KeyEvent must be ignored so that one physical press does not count twice. Keys such as NEXT should be dropped rather than mapped. A press after disable should do nothing. That relies on unregistering really removing the receiver, not on a flag inside onReceive.

For the test in VideoTest, Robolectric does not route media buttons on its own. The press helper reads the receivers the app registered from MediaSessionLegacyHelper's mSessions map and broadcasts each saved intent with a down KeyEvent. Because it only sends what is registered, a disabled receiver gets nothing, so the test checks unregistration as well. The test should enable, set PLAYING at 3000, and press play/pause, which gives pause at 3000. Then it sets state 0 at 3500 and presses the headset hook for play at 3500, then pause for pause at 3500, then NEXT for nothing. Last it disables and presses play for nothing. The expected engine calls are exactly "AppBridge.a(pause, 3000)", "AppBridge.a(play, 3500)" and "AppBridge.a(pause, 3500)".

Separately, VideoTest clears VideoLauncher.connection and serviceBinder in @Before. The embedded player's connection outlives the test in the same JVM, so I will move that reset into an @After. That way this class cleans up after itself, and apps started by later tests bind afresh instead of probably reusing a stale binder. Similar cleanup discipline is probably worth checking in the other Robolectric test classes.